The shared Compose components (the vertical radio button, the text-and-icon button and the dashboard icon) are being moved to a common parameter vocabulary. Callers still use the old names, so they no longer match the components. The group-share option picker must be updated so it keeps compiling and keeps the same invoice/warehouse-transfer choice.

GroupShareOptions draws two WaveRadioButtonVertical items in a row, each with weight 1f. The first selects Mode.Invoice with the ReceiptLong icon. The second selects Mode.Remittance with the Warehouse icon and the "forklift.json" lottie animation. Both pass isSelected, text and imageVector, and the second also passes lottieRes. The component's parameters are being renamed to selected, title, icon and lottie. The same renaming shows up in DashboardIcon, which now takes title and selected, and in WaveTextIconButton, which now takes iconStart. So these call sites have to switch to the new names.

It is only a rename, so the behaviour should not change. The selected state still compares selectedInvoicesMode against each mode, and the click lambdas are not touched. The remittance lambda also resets selectedInvoicesPdfType. I'll use named arguments rather than positional ones, so that if the component's parameter order is different the call still binds correctly. Every other caller of WaveRadioButtonVertical still needs a look. A compile plus a quick UI check that each option toggles the mode is the right test.